The routine details screen and the event details screen each decode cycle and exercise picker results in their own copies of the same logic. One copy falls back with the elvis operator on a missing exercise name, the other with orEmpty. That duplication invites drift whenever a field or request code changes. Both screens should apply these results through one shared path and keep identical behaviour.

Today MiRutinaDetailsFragment.onActivityResult reads posicionCiclo, posicion and result from the Intent. Inside with(ciclosAdapter) it maps GO, REST, ROUNDS, REPETICIONESCICLO and PAUSA to updateCicloField, and GOEJERCICIO, RESTEJERCICIO and SELECTEJERCICIO to updateEjercicioField. The same when block also handles its own request codes: warmup and cooldown. EventoDetailsFragment carries a near-identical copy, named posEjercicio instead of posicion. The two differ only in how a null selector string falls back, `?: ""` versus orEmpty(), which give the same result. The adapter already owns the cycles and both update methods, so the decoding belongs there too. I'll have CiclosAdapter take the request code and Intent, apply the cycle or exercise update, and return whether it handled the code. Each fragment then runs its own when only if the adapter declined.

A boolean return beats having the fragment check the request code first, because that would list the codes twice. Screen-specific codes like WARMUP must still reach the fragment, so the adapter's else branch has to return false. The fragment keeps `result` for warmup and cooldown. Whatever follows the when in this fragment still needs a look, to be sure it doesn't depend on the removed locals. A test should confirm that each of the eight codes updates the right cycle or exercise and returns true. It should also check that WARMUP returns false and leaves the cycles untouched, and that a missing SELECTEJERCICIO string yields an empty name.